Several methods in DATracker and nearby classes carry needless clutter. There are temporary variables that only get returned, a local that shadows the appKey field with the same value, redundant casts of null arguments, and an unchecked cast in the variable callback. This noise makes the tracker harder to read and trips static-analysis warnings. The cleanup must leave behaviour exactly the same.

Several spots in DATracker follow the same pattern. getJavascriptInterface builds an AppWebViewInterface into a local and returns it. buildAbTestRequest reassigns request from AbTestTask.createRequest and returns it. The onComplete listener in the remote-variable path stores getVariable's result as an Object and then casts it to V before calling callback.onResult. In the experiment-URI handler, a local String appKey is set from this.appKey, which shadows the field without changing anything. None of these temporaries are read twice, so I can return or pass the expression directly and drop the shadowing local. The appKey.equals(product) check then reads the field, which holds the same value.

The same cleanup applies elsewhere. BaseProxy.onReset and ViewCrawler cast null to String, JSONArray or JSONObject for the DAConfig setters. PropertyDescription.createMethod pre-declares a null MethodCaller. The null casts matter only if those setters are overloaded, so I still need to check DAConfig and confirm each call resolves to the intended method. Otherwise the build breaks or a different overload gets picked. For getVariable, dropping the cast relies on its return type being inferred as V; I'll confirm it is generic. There is no new behaviour to test. The existing tests just need to pass and the build needs to compile cleanly.